The entity base classes now use new names for their reader, copy, writer and flag callbacks: onDouble, onString, onShort, onEnd and newCopy, among others. XLine still overrides the old names, so its @Override methods no longer match anything and the class breaks the build. XLine should follow the new names so that reading, copying and writing an XLINE keep working exactly as before.

XLine overrides four hooks from AcadEntity. newInstance builds a fresh XLine for copying. setDoubleValue puts codes 10/20/30 and 11/21/31 into the start and end points through setCodeValue and passes every other code to super. writeDxf calls writeNamedEntity, then writes the start point, end point, extrusion and extended data in that order. getFlagSet returns getEventSource(). Under the base class's new names these are newCopy, onDouble, visitTable and getPropertyKeys. The same renaming is under way in EntityTransform, Block and PointEntity. I rename the methods only and leave every body as it is, so parsing, output order and copy behaviour stay the same.

I could keep the old names as thin deprecated forwarders. That would leave two entry points where the base now calls only one, and it would hide a missed override. Every override here carries @Override, so the compiler catches any name I miss. The super.onDouble call inside the default branch must be renamed as well. If it kept the old name, the call would name a method that no longer exists, and XLine would not compile. Other entity subclasses probably need the same treatment, and that still needs a look. A test should read an XLINE with codes 10 through 31 and check both points. It should also check that a code XLine does not handle still falls through to the superclass, that the written group codes keep the same order, and that a copy is still an XLine.